Several account-area problems need fixing together. The user info screen does not show the user's company. GET requests that carry parameters build a malformed URL: parameters are joined with "&" even when the URL has no "?", and values are not encoded, so the server never sees them as query parameters. When a reply cannot be parsed into the expected result type, the callback logs the exception and reports nothing, so the screen waits forever. Each of these should be fixed and covered by tests.

In OkHttpRequest.doGetWithParams, the request URL is built as the URL plus "&" plus the key=value pairs. For a base URL like "app/course/list" with no query string, "&page=2" ends up stuck onto the path, so the path is wrong and there is no query parameter. Values also go in raw, so spaces or reserved characters would break the URL. I'll use "?" when the URL has no "?" yet and "&" when it does, and pass each value through Uri.encode. I'll leave keys unencoded, because they are probably fixed ASCII names. I keep this string-based method rather than moving to HttpUrl.Builder, since that is the smaller change and other callers probably depend on how this method behaves now.

In OkHttpCallback, the catch around parsing only prints the stack trace, so no caller learns that parsing failed. I'll call onError("json解析异常") there, which gives callers one failure path they already handle. The finally block that cancels the call stays the same.

The user info screen needs the company field. UserInfoBean gets a company field with a getter, and the activity should fill R.id.companyTxt from it. The layout and the backend test fixture probably need that view and that value, which I still need to check. Separately, the register and bind-mobile screens post a countdownTask to a handler and never remove it, so I'll remove the callback in onDestroy.

The tests should pin down three things. A GET built with params has the encoded path "/app/course/list" and queryParameter "page" equal to "2". Feeding onResponse a 200 reply whose body, {"errCode":"busy"}, does not parse as HttpResult leads to onError with "json解析异常" once the main looper runs (AppDriver.pass). The info screen shows the company text.